After a user cancels a content search, every later search from the same page stops at once and returns nothing. The page only works again once it is recreated. Each new search should run normally no matter how earlier searches ended, and a cancel should reliably stop the worker.

`SearchClickListener` keeps a `cancelled` flag. `SearchCancelListener` sets it when the progress dialog is cancelled, and `SearchRunnable` polls it on a worker thread. The field comment says it is set false only in the constructor. So after one cancel the flag stays true, and every later search's `SearchRunnable` sees it as cancelled right away. I'll reset `cancelled` to false on each click, before starting the new worker thread. I'm putting the reset after `progressDialog.show()` and before the thread starts so a stale true never reaches the new runnable. The other choice would be to make a fresh flag object per search, which the runnable's design doesn't invite.

The flag is written on the UI thread and read on the worker thread. A plain boolean gives no visibility guarantee, so I'm making it `volatile`. Otherwise the worker might never see the cancel.

There is one edge case. If a previous worker is still running when a new search starts, the reset also clears that worker's cancel. I should check whether the dialog makes that impossible. A test should pin down three things: cancel, then search again, and the second search produces results. It should also check that a cancel stops the loop.